When more replies are appended in the reply detail list, a footer row that stops applying once the new replies arrive still seems to stay in the RecyclerView. The list then shows a stale footer or animates wrongly. The adapter's change notifications should match the rows that are actually there.

Right now addDiaryReplyList works out the insert position as getItemCount() minus getFooterCount(), adds the new replies to replyList, and reports only an inserted range at that position. getFooterCount is probably worked out from the data, so adding replies can make it smaller, for example when a "no more" or empty footer no longer applies. In that case the footer row vanishes from the data, but RecyclerView is never told, and its view of the rows drifts from the adapter's. I will read the footer count before adding, compare it after, and if it went down, report notifyItemRemoved at the old footer position before the insert. Calling notifyDataSetChanged would be simpler but loses the animations and the precise updates.

This assumes the footer is at most one row. If getFooterCount can drop by more than one, removing a range would be more correct, so that still needs a look. A footer that stays the same or grows is not covered by this fix. A test should register an AdapterDataObserver and check that the removal and then the insert are reported at the right positions when the footer drops, and that only the insert is reported when it doesn't.